The MathTest case that checks the dialog appears after the day's limit builds an extra Act_math activity only so it can write the "Spincoinsn" preferences. That first launch runs the activity's own startup on stale state. Seeding should happen without launching the activity, so that only the real setup is exercised.

Right now the test calls Robolectric.buildActivity(Act_math.class).create().get() purely to reach getSharedPreferences("Spincoinsn", 0). It writes cricnumber 40 and millis set to 00:30 today, then builds a second activity with setup(). The first create() probably runs the activity's onCreate logic, and that may read or reset the same preferences or touch AppHost before wifi is turned off. So the test is less isolated than it looks, and it starts an activity it never uses.

SharedPreferences in Robolectric belong to the application context, so I can write them through RuntimeEnvironment.getApplication() with the same name and mode. That keeps the seeding identical and drops the throwaway activity. The math variable is then declared once, at the setup() call, after AppHost.wifi(false). I also drop the stray blank line. The assertion is unchanged: with the day's count preset and the device offline, shownDialog(math, R.id.button) must still be non-null, and that pins the "only the day's count decides" behaviour.